Cloud request parameters are built as string-only maps, so callers can't pass a number, such as a page index or size, without turning it into text first. Parameter maps should take any value type and be built the same way everywhere, including when adding inverters to a plant.

Both request paths in AddInverterToPlantViewModel build a Map<String, String>. The module-SN path puts plantUid and emsModuleSn. The list path puts plantUid plus the joined deviceList and aliasesList strings. The remote service methods are probably moving to Map<String, Object>, so that callers like the new diagnosis and firmware calls can put an int straight in. Java generics are invariant, so a Map<String, String> will no longer fit those parameters. I could add String-typed overloads to the service, but that doubles the API surface. Retyping the maps is simpler.

Every value here is still a string, and form-encoded field values are probably written out from their string form. So keys and wire values should stay the same. The same retyping is already done in BluetoothLogHelper and EmsDieselGeneratorSettingViewModel, and any other caller of the changed methods still needs a look. A test should check that both paths send the same keys with the same string values as before.